The project defines its own copies of interfaces and types that the Android transport and Kotlin coroutine libraries already provide: its own job and mapper callbacks, its own continuation interface, its own unit value. The clock's reading method is also named differently from the library's. These parallel types keep the code from matching the real library contracts. Classes should implement the library types directly, so callbacks and continuations can be handed to library code without adapters.

LogEventDroppedUpserter fills four callback roles with one class: Continuation, Executable, Mapper and JobTask. In execute() it casts owner to TaskContext, adds amount to the clock's reading in the same unit as that reading, and adds a RetryRequest for that time to the EventStore. JobTask matches the role of the datatransport SynchronizationGuard.CriticalSection, which RetryTask and EventRetryTask are also moving to. So I have this class implement CriticalSection in place of JobTask and import it from the datatransport package. Mapper gives way to StoreFunction, which probably means the store code calls that interface now. I leave Continuation and Executable as they are. The clock call changes from now() to getTime() to match the clock type the rest of the code is settling on, and I update the comment so it names the same method.

The arithmetic does not change: millis is still the clock reading plus amount. Every caller that passes this class as a JobTask or Mapper, and every clock implementation, still needs a check that it fits the new types. The coroutine classes change the same way: Continuation2 and ContinuationHandle become kotlin Continuation, and UnitValue becomes Unit. A test should check that execute() queues a RetryRequest at getTime() + amount, for example 1000 + 500 giving 1500, and that the class still works when the guard runs it.